When an entity has a collection property followed by an ordinary one, such as a Team with a `@OneToMany` list of depts and then a `label`, the fetched column values come out misaligned. The label column gets the collection's value instead of the label. The column values should line up with their columns so inserts and updates write the right data.

The method that fetches values reads the property values from `classMetadata.getPropertyValues` and walks them with an index `i`, moving to the next property after a property's last column. It relies on the columns having been built from the same `getPropertyTypes` sequence. When the columns were built, a collection got no column, but the values array still holds an entry for it. So once a collection comes before a plain property, `values[i]` points one slot too early. For Team, the label column would receive the list. The primary key takes its value from `identifier`, so it is not affected.

I'll also fetch `getPropertyTypes()` and, before reading `values[i]` for a non-key column, skip any positions whose type `isCollectionType()`. Using a loop handles several collections in a row. Rebuilding the columns to include collections is not an option, because a collection has no column. Callers probably also depend on the insert SQL being `INSERT INTO TEAM (id, label)`. The test should add a `label` to Team after `depts`, check that SQL, and assert that `fetchValues` puts "box" at column index 1.